The top-up screen shows the user's balance through a helper named `isStrongPassword`, which is a strange name for something that formats an amount. It should use the shared decimal-formatting utility that other screens use, so the balance displays consistently and the code reads honestly.

Right now `TopupFragment` fills `balanceText` by passing `AuthController.getInstance().getProfileData().balance` to `Utils.isStrongPassword`. Whatever that method really does, its name says it checks passwords, and the way its result goes straight into a text view means it is being used as a formatter. Other screens already format money through `CommonUtils`. The balance-record adapter and the payment-confirm runnable are moving to `CommonUtils.formatWithPrefix` for currency-plus-amount strings. So I'm switching the import to `CommonUtils` and calling `CommonUtils.formatDecimal` on the balance. The currency stays in its own `currencyText`, so I don't want the prefixed form here.

I still need to check that `formatDecimal` takes the same type as `balance` and produces the number format this screen showed before. I also need to check whether anything else still imports `Utils`. A test should pin the text shown for a whole balance, a fractional one, and zero.